The Edge (remote-access) sign-in page reads and writes the user ID and password settings, but nothing creates those properties when Edge properties are set up. The credentials then have nowhere to be stored or read back. They should exist, starting empty, whenever the Edge client initializes.

Today initializeEdgeProperties creates the gateway-reporting properties: the EdgeStateProperty under its NAME and LOGGING_IN_PROPERTY as a BooleanProperty that starts false. Each is added only when Property.propertyExists says it is missing, and then the EdgePropertyListener is attached. The sign-in page uses device.settings.config.edge.userid and device.settings.config.edge.password, and these are never registered here. Any lookup or write against them probably fails or finds nothing.

I'll create both in the same method with the same existence guard, each as a StringProperty starting at "". The guard keeps any value already registered elsewhere, so calling initialize more than once is harmless. I pass false as the third addProperty argument, as the existing properties do. A short loop over the two names avoids repeating the guard, and the method's comment should mention the credentials. A test should pin down that both properties exist and are empty after initialization. It should also check that a value set beforehand survives a repeated call.